The Robolectric screen tests lean on each other and repeat the same low-level plumbing. Signing in means calling static helpers on Ac_LoginTest, and filling fields, reading toasts and checking which activity opened are written out by hand with casts and shadow lookups in every file. The change-password test goes further and re-drives the login screen to prove the new password works. Tests should use shared helpers from the server test base, not reach into one another. The change-password test should confirm the new password through the server's stored user record rather than a second login round-trip.

Today the change-password test signs in through the static signIn and type methods on Ac_LoginTest. It fills each field by casting findViewById to EditText and reads toasts through ShadowToast.getTextOfLatestToast. It checks the opened screen by comparing class names from shadowOf(screen).getNextStartedActivity(). After saving, it launches the login screen again, expects "用户名或密码错误" for the old password, and then signs in with "abc789" to read back the name "张三". The same patterns recur in the release-video, audio-video and login tests. The result is one test class serving as a library for others, and a lot of noise around what each test actually checks.

I'm moving these helpers onto ServerTestBase: a no-argument signIn(), type(screen, id, text), toast(), awaitToast, text, started(screen, cls), asksToSignIn, storage, frame and login(username, password). Then every screen test shares one vocabulary, and Ac_LoginTest goes back to being just tests. Once nothing calls its static type and signIn, I can delete them. The base signIn() presumably signs in as zhangsan with 123456, as the old calls did. I'll need to confirm that when writing it.

For the change-password test I'm dropping the second login round-trip. It depended on the login screen behaving correctly and took two extra waits. Instead I'll look up the zhangsan row with server.find("users", "username", "zhangsan") and assert its password is "abc789". I'm renaming the test to sentCodeSetsTheNewPasswordAndSignsOut to match what it now checks. It still asserts that Ac_Login opens and that the user and login info are cleared. One thing to check is that the fake server stores the password in plain text in that column; otherwise the assertion needs to change. The await on peekNextStartedActivity stays before started(), so the helper can consume the intent safely.

Other test files that imported Ac_LoginTest's helpers, or RecorderVideoActivityTest.frame, also need moving to the base helpers. The now-unused imports, such as EditText, ShadowToast and Ac_LoginTest, come out.